DetailLabelView reads its main and sub text colors from styled attributes by hard-coded positions 0 and 1. A comment is the only thing tying those numbers to the declared attribute order. If the styleable is reordered or gains an attribute, the colors silently come from the wrong attribute. The lookups should resolve each color by its attribute name instead.

Right now the constructor path obtains a TypedArray for R.styleable.DetailLabelView and calls getColor(0, …) for mainTextColor and getColor(1, …) for subTextColor, falling back to DEFAULT_TEXT_COLOR. It only works while the styleable lists the main color first and the sub color second. The comment admits as much. The build already generates an index constant for each styleable entry, so I use R.styleable.DetailLabelView_detailMainTextColor and DetailLabelView_detailSubTextColor. Now the index follows the declaration automatically and the comment can go. This matches the same cleanup elsewhere, such as RelativeLayout.TRUE, VERSION_CODES, and request-code constants.

Behavior stays the same: attrSet null still skips everything, the defaults are unchanged, and recycle still runs. A test should inflate the view with distinct main and sub colors and check each lands in the right field. Ideally it also checks a layout that sets only one of them, so the other keeps DEFAULT_TEXT_COLOR.